The plans test class does not check either close mark a member relies on to leave the membership flow. One is the close mark on the plans page itself. The other is the close mark on the special-offer sheet that appears for a member offered her first payment early. If either mark stops closing its screen, or loses the accessible label a screen reader announces, nothing fails. I want tests showing that each close mark carries the "close" label and that touching it leaves the plans page or dismisses the offer sheet. These are the only exits, so a regression traps members on a payment screen.

The existing tests in PlansTest open the plans screen through openPlans and look at the terms page and what the server served. None of them touches the close mark on the payment page. None of them reaches the offer sheet either, which the app presents as a SettingsDialog when the member qualifies for an early-payment offer. So the exit from the plans flow and the labelling of its close controls have no coverage. This is test-only work, and no production file needs to change for it.

For the plans page, I can get the PaymentPageBindingBase from the content view's first child through DataBindingUtil.getBinding. That lets me read frameLayout directly instead of searching by id. I assert its content description equals the string behind R.string.btn_close, touch it with AppRun.touch, and wait until plans.isFinishing. Checking the resource string rather than a literal keeps the test independent of locale.

The offer sheet needs the right member state. The test's doc comment explains that a member with pre_purchase and has_trial30 gets the sheet, and its inline comment says such a member sees the upgrade button when the server marks her is_sa. So I set those three properties on sam@example.com in the stub server before signing in. Then I wait for root.binding.saveButton to be shown, touch it, and build the next NewMemberShipActivity from the intent AppRun.nextStarted captures. The sheet shows asynchronously, so I poll ShadowDialog.getLatestDialog with AppRun.untilFound. It has to be a SettingsDialog and it has to be showing; another dialog may be the latest one first, so the instanceof check matters. Calling AppRun.show on the sheet's window records it for inspection.

The assertions then mirror the page test. I check that binding.frameContainer has the btn_close description, using the dialog's own context to get the string. After touching it, I wait until the sheet is no longer showing. These pin down three things: the label is present, the touch actually dismisses the sheet, and it does not just sit there. The two new imports are SettingsDialog and ShadowDialog.